The context extension helpers depend on project-internal types: a custom BaseActivity and a homegrown MainThreadExecutor. Any activity that isn't a BaseActivity can't be found through a wrapped context. These utilities should work with standard AndroidX activities and library-provided executors, so callers can drop the bespoke classes.

Today getActivity walks the ContextWrapper chain and only stops on a BaseActivity. Any other activity in the chain makes it recurse past or return null. mainExecutorCompat uses the platform mainExecutor on P and above, and otherwise wraps mainLooper in our own MainThreadExecutor. Code elsewhere, like the rating route now taking a NavController, is probably moving to AndroidX types, so keeping BaseActivity and MainThreadExecutor here ties these helpers to classes we want gone.

I'll match on ComponentActivity and return that, since it's the AndroidX base most activities share. Callers that relied on BaseActivity-specific members will need a look and possibly a cast. For the pre-P path, ExecutorCompat.create over a Handler on mainLooper gives the same main-thread posting without our class. Tests should check that getActivity unwraps nested ContextWrappers to a ComponentActivity, returns null for an application context, and that the executor runs tasks on the main looper.